The standings and pairing code uses names that say the opposite of what they do. The method that returns how many two-legged pairings still have no winner is called "decided". Variables are called `teams` when they hold standings, and `isNewCompetition` when they mean a redraw. There are also leftover `(Team) null` casts and their unused imports. Readers misjudge the draw and gating logic because of this. Clean up the naming without changing behaviour.

In ChampionsFragment, the count taken before showing the unresolved-matches message comes from `tableAdapter.countDecided(unresolved)`. When it is positive, a singular or plural message is built. The pairing strategies gate their draws the same way. The value is really the number of pairings still open, so `countDecided` has it backwards. I'll rename it to `countUnresolved` on the standings base and update every caller: this fragment, RandomPairing, ShuffledPairing and ShufflePairing. Other callers may exist, so I still need to search the project. Renaming is better than flipping the comparisons at the call sites, because the comparisons are already right and only the name misleads.

The other fixes are local. `teams` becomes `standings`, since `getStandingsFor` returns `List<Standing>`, and the early return on null stays as it is. I'll drop the `(Team) null` cast on `setAwayTeam` and the unused `Team` import. That only works if `setAwayTeam` has no overload that makes a bare null ambiguous, so I'll check `Match` before removing the cast. The compiler will confirm it. The counts and branches don't change, so existing tests should pass untouched. A useful test would pin `countUnresolved` returning a positive count while a pairing has no winner, and zero once every pairing does.